The native ad callback relay uses an older vocabulary than the rest of the ads layer. It overrides `onLoaded`, `onLoadFailed` and `onClicked`, and casts loaded ads to a wrapper type, while the callback interface and ad type around it now use the ad-style names (`onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`, one native ad type). The mismatch keeps the relay from building against the callback surface everything else implements. The relay should implement that surface and forward the same events to the loader, the preload cache and plain callbacks, with unchanged behaviour.

`AdCallbackRelay` is one `NativeAdCallback` that switches on `kind`. For kind 0 it feeds a `NativeAdLoader`: it logs, and when `canceled` reads true it launches `LoadAdEmitter.emit` in the owner's lifecycle scope; otherwise it calls `logCancelled`. For kind 1 it updates an `AdEntry`'s counter and loading flag. For any other kind it forwards to a wrapped `NativeAdCallback`. Today it imports `AppAd` and `NativeAdWrapper` and overrides `onLoaded`, `onLoadFailed` and `onClicked`, but the emitter, `Show`, `LoadedAdState` and the loader's `loadedAd` now all take `AppNativeAd`. The relay's casts and overrides no longer match, so nothing on the new path can hand it a loaded ad.

I am renaming in place rather than adding an adapter that keeps the old names. An adapter would keep two vocabularies alive in the one class whose job is routing events, and `AdManager` already builds `AdCallbackRelay(entry, 1)` directly against the new interface. The overrides become `onAdLoaded(ad: AppNativeAd)`, `onAdFailedToLoad` and `onAdClicked`. The casts in all three `kind` branches go to `AppNativeAd`, and the pass-through branch calls the renamed methods on the wrapped callback. I also drop the `tag =` named argument from the `log` and `logCancelled` calls. The loader's logging signature is probably shaped differently now, and positional calls do not depend on the parameter name.

The branch logic stays as it is. The cancel check, the lifecycle-scoped emit, the failure logging and the kind-1 counter handling keep their current control flow; only names and types change. The cast in `onAdLoaded` is now a cast of `AppNativeAd` to itself, so it is redundant but harmless. One case to watch is the `else` branch with a null `target`: the safe call still makes every event a no-op there.

Other places have to match. `NativeAdLoader` constructs the relay through `RewardedEventForwarder`, and the new `AdManager` does the same, so both must compile against this interface. Any other implementer or caller of `NativeAdCallback` still needs a look. A test should check several things:
- for kind 0, a loaded ad reaches `stateFlow` as `LoadedAdState` only when `canceled` is true, and otherwise only the cancelled log is written;
- for kind 1, a load failure updates the entry's counter and loading flag;
- for any other kind, all three events reach a wrapped callback under their new names and are no-ops with a null target.